The EDI envelope code carries its own private copies of things the package already provides: reading the top of a file, writing a byte array out to a file, joining fields with a separator, and space-padding a string. It also has two helpers that do the same thing under different names, and it finds each interchange header twice. This duplication makes the class longer than it needs to be and lets small behaviours drift apart. I want the class to reuse the shared helpers and carry its own logic once, with no visible change in what it reads, reports or writes.

Today the scanner's findHeader walks the bytes calling header(d, i) and returns only the index. Every caller (termSpec, the summary builder, and the loop that splits a file into parts) then calls header(d, h) again at that index and passes both h and the delimiters into parse. That is a redundant second parse of the header, and index and delimiters travel separately. I will give Dl a pos field, set it in both header and gsHeader, and have findHeader return the Dl itself or null. parse then takes only the Dl and reads h from dl.pos. The GS fallback in the summary builder needs gsHeader to set pos too, because parse now depends on it. Its local scan index becomes a block-local variable.

Several private helpers repeat shared code. readTop opens a RandomAccessFile and reads min(length, TOP) bytes. FileTypes.readTop already reads with readNBytes and returns byte[0] on failure, but it is fixed at its own size, so I will add an overload there that takes a byte count and call it with this class's TOP of 4096. writeAll wraps a FileOutputStream and returns a boolean. I will use Base64.writeBytes on a File in all three places: the release-character rewrite, the regroup output, and the final output of rewrite. That lets the FileOutputStream import go. join becomes Util.appnd with ch(sep) as the separator. fixed becomes padStr followed by substring(0, w). term is identical to g, so its call sites switch to g and g gets a comment. For Util, I will hold a single static instance, because appnd and padStr keep no state.

This reuse depends on assumptions I still need to check. appnd must join exactly like join did: the separator between elements only, no leading or trailing one, and empty elements kept so positional EDI fields do not shift. padStr must pad with spaces on the right and never trim. Base64.writeBytes must truncate an existing file and report failure by returning false rather than by throwing, because regroup relies on that false to delete partial outputs and leave the file as is.

The expression that picks the message type appears twice: ST01 trimmed, or the first component of UNH02. It goes into one msgType helper used both by the summary and by the listing in getEdiFiles. getEdiFiles(file, rc, n) moves to try-with-resources. The RandomAccessFile is now opened before the offsets are read from rc, but any exception still yields byte[0]. The five-argument setFileSt will delegate to the seven-argument overload with null seps. I need to confirm that the overload treats null seps exactly as the old direct call did, with -1 for both separators, no names and 0.

I also considered leaving findHeader returning an int and caching the header separately. That keeps two values in step by hand, so carrying the position in Dl is cleaner. Another option was to add a FileTypes instance field for readTop. A fresh instance per call is enough, since the call happens once per file.

Tests should pin the behaviour that must not move. The summary fields for an X12 file, an EDIFACT file with UNA, and a bare GS file should match, including the message type. getEdiFiles should give the same start and end offsets for files with several interchanges and junk between them. The ISA fixed-width fields should be padded and cut to width, and the old value kept when the new one is empty. Party id and qualifier should be joined with the sub-element separator. readTop should return at most 4096 bytes, a short file whole, and byte[0] for a missing file. A failed regroup write should still remove the parts already written.